The game UI tests press buttons, table cells and draw tiles through a shared `tap` helper. Some of these views react to the touch itself rather than to a click, such as the mini roulette cell that hands the touch to the chip placer above the table. The tests should press things the way a finger does, so that they exercise what a user actually triggers. The roulette and lottery tests should switch to that.

Right now the roulette test imports `com.belbetec.game.tap` and calls it for the red table button, the play button and the mini table's cell 12. The test's own comment says a touch on cell 12 lands on the chip placer above the table. A helper that goes through a click probably never reaches that placer, so the test does not check what a user does. The auth test base already has a click-style helper that calls `performClick` and then idles the looper for 400 ms. That helper does not help here, because it bypasses hit-testing for the same reason. What I want is a protected `touch(view, x, y)` in `AuthTestBase`. It asserts the view is shown, finds the view's location in the window, and sends a down and then an up at the view's middle through `view.rootView.dispatchTouchEvent`. That way whatever sits on screen at that point gets the touch.

Every caller then moves from `tap` to `touch`: this test, `LotteryGameTest`, and the tirajmix helper in `LotteryGamesTestBase`. The `tap` import goes away in this test and in `LotteryGameTest`. The view must be laid out with a size, and the existing `awaitUntil` checks that a view is shown or enabled come before only some presses; the red table button is touched without one. The tests still need to pin down that the checkout counters reach 1 after play. In the mini roulette case, that proves the touch on the cell really placed a chip.